When fetching series recommendations fails on the session results screen, the result stays stuck in the loading state forever, so the UI keeps showing a spinner. A failed fetch should produce a failure result, so the screen can stop loading and show an error.

Right now `SessionResultsViewModel` first posts `Resource.Status.LOADING` to `seriesRecommendationsResult`, keeping the previous data. It then calls `fetchSeriesRecommendationsUseCase`. Only when `succeeded` is true does anything post again, through `checkIfRecommendationsAreAddedToHome`. On failure nothing is posted, so the last value stays LOADING, and the existing comment even says so. Observers never learn that the fetch failed.

The smallest fix is an else branch that posts `mapResultToViewResult(this)` for the failed result. The success path stays unchanged, since it still needs the home-check step before posting. I use the existing mapper rather than building an error Resource by hand, so error mapping stays the same as elsewhere in the view model. I also update the comment to describe both paths.

A test should fake a failing use case and assert that the last value of `seriesRecommendationsResult` is an error status and not LOADING. It should also check that success still goes through `checkIfRecommendationsAreAddedToHome`.